The shared sprite-table fields that the frame-data cleanup releases now go by different names than the code that fills and reads them. Callers such as the tile scene builder disagree on names and no longer compile. The names should agree everywhere so frame loading and cleanup work again.

Right now clearFrameData always nulls FrameIds.ids, FileArchive.unpackedSizes, FrameSizes.sizeTable and FrameBuffers.buffers. Only when check is -6063 does it also null LookupTable.table and FrameIndex.index. loadFrames passes -50, so the palette and x-offset tables survive between loads. Those fields are now called FrameSizes.sizes, LookupTable.values and FrameIndex.values, and the new sprite loader reads them under those names. I rename the references here and in the doc comment rather than keeping the old fields as aliases. Two names for one table would let one copy be cleared while the other stays live.

The -6063 gate must behave exactly as before. TileMap still calls GameStrings.clearCaches(-6063) and Util.reportError. Those should become clearFrameData and ExceptionWrapper.wrap. I also add a static counterIndex field to GameStrings, which other code probably needs, and its use still needs a look.

A test should check two things. After clearFrameData(-50), LookupTable.values and FrameIndex.values are still non-null while the other four tables are null. After clearFrameData(-6063), all six are null.